On the fresh news screen, the pull-to-refresh spinner can stay spinning after the news list has loaded. It should stop once the list is shown, so the screen does not look like it is still loading.

When the news arrives, showNewsList checks that newsItems is not null, hides loadingBar, builds a new NewsListAdapter2, sets it on newsListView and refreshes the read state. It never tells refreshLayout to stop, so a refresh, started by a swipe or by the layout itself, keeps its indicator spinning. The place to clear it is that same non-null branch, next to hiding loadingBar. There the list has been shown, so both indicators should go away together. Clearing it elsewhere, before the data is in, would stop the spinner too early.

The fragment also has to follow SettingsPrefs to its new prefs package, which means updating the import. I am renaming the lastId field to newsColumn, probably to keep it apart from the lastId parameter that NetworkUtils.requestNews now takes; any code that still reads lastId needs a look. A test should open the screen, wait until the list has loaded (including the footer row), and assert that the SwipeRefreshLayout is no longer refreshing.